The binding classes, including the vehicle control list item binding, implement an interface imported under an unclear short name, `c.z.a`, rather than the standard `ViewBinding` type. They should implement the proper `ViewBinding` contract so that code expecting real view bindings can use them.

Right now `ItemVehicleDetailControlListBinding` holds a `LinearLayout` root and several `CommonDetailTextView` fields such as `cdtvDate`. It declares `implements a`, with `a` imported from `c.z`. That name says nothing, and anything that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I could keep `c.z.a` and add a bridge, but that keeps two parallel contracts. Switching the type is simpler.

The same swap applies to every other binding class: the fragment bindings, the activity bindings, the dialog binding and the item bindings. Leaving any of them on `c.z.a` probably breaks callers that expect `ViewBinding`. The class's `getRoot` method probably needs a look to confirm it matches `ViewBinding`'s `getRoot` signature. The build also needs the viewbinding dependency. A test should inflate the layout and check that the result is an instance of `ViewBinding` and that its root is the `LinearLayout`.